If a verification is sent from the verification screen and the user leaves that screen before the server answers, the late answer, such as a "Cod inexistent" error, is still handled as if the screen were there. That is likely to crash the app or act on a screen that no longer exists. A late answer for a closed screen should simply be dropped. Separately, verifying a code should still work when the server's reply does not arrive in one piece.

The verification runs as a background task and posts its result to the main thread, where it fills the info views or shows the error row (tvError, lnError). As far as I can tell, nothing checks whether VerificareActivity is still alive when that result arrives. If the user backs out, the post-execute step works on a destroyed activity. I still need to look at the verification task to find exactly where it touches the views or shows UI. The simplest fix is to return early from the result handling when the activity is finishing or destroyed. I prefer that to cancelling the task on destroy, because a cancel can race with a task that has already finished its work and queued its result.

To pin this down, I want a test that runs the activity through an ActivityController. It verifies a code the server does not know, "1ABCDY0", then takes the controller through pause, stop and destroy before the answer is handled. AsyncTask runs on SERIAL_EXECUTOR, so I queue a marker runnable there and wait for it. Once the marker has run, the verification has posted its answer. Then I idle the main looper so that answer is delivered. The test passes if nothing throws, and that is the whole assertion.

I also want the existing success test to run with the test server splitting its answers, which I take to mean the reply comes in several pieces. That checks that the response reading does not assume one read returns everything. The send test gets the same treatment.